The one-click basket confirmation dialog loses information passed to it. The fallback confirmation message always comes back as the main confirmation message. The unavailable items overwrite the available items in the arguments, so the dialog cannot tell the two lists apart. Placing the order from this dialog also calls the one-click service and the request builder using names that no longer match their current API. The dialog should keep the fallback message and both item lists separate, and it should place the order through the current service and builder API so the user sees the right text and orders the right items.

Today the dialog's Builder writes the request, the confirmation message and two item lists into a Bundle. Both lists go under ARG_ITEMS_LIST. The unavailable list is written second, so it replaces the available one. On the reading side, fallBackConfirmationMessage reads ARG_CONFIRMATION_MESSAGE, so it always equals confirmationMessage. unavailableItemsList reads ARG_ITEMS_LIST, the same key as availableItemsList. Both lists end up holding the unavailable items. placeOrder then builds a request from those items and sends it. That is a real bug: it could order exactly the products that are unavailable.

The cause is simple key reuse. The fix is to give each value its own key. I'll add ARG_FALLBACK_CONFIRMATION_MESSAGE and ARG_UNAVAILABLE_ITEMS_LIST next to the existing constants and use them in both the writer and the readers. I also need to store the Builder's fallBackConfirmationMessage, which is currently never put into the Bundle. I considered packing everything into one Parcelable, but separate keys match how the rest of the dialog already works and keep the change small.

placeOrder also uses stale names. OneClickRequest.CREATOR.createFromItems is called with basketSkuList and basketChangePageView. I'll switch to the items and pageView parameter names and keep placedOrder as it is. The service method becomes proceedThreeDsVerification instead of proceedThreeDsVerificationDefault. That name probably matches what OneClickService exposes now, but I still need to check it against the service. Elsewhere, other dialogs are moving to readable MaterialDialog builder calls, the order picker is moving to oneClickAddToSelectedOrder, and the service is moving to appSchedulers.io and mainThread. This file has to line up with those moves for the module to compile.

There are two edge cases to keep. If the fallback message is missing, the lazy getter still gives an empty string. If arguments are missing, both lists are null. placeOrder still casts availableItemsList and force-unwraps originalRequest, so it assumes the Builder always set them; I'm not changing that here.

A test should build the dialog through its Builder with different available and unavailable lists and two different messages. It should then check that each getter returns its own value. It should also check that placeOrder passes only the available items' SKUs, along with the original page view and placed order, to proceedThreeDsVerification.